Several private and protected helper methods in the attendance and account screens have misspelled names, such as getTitileByType in PersonCountListActivity. The misspellings make the code harder to search and read. They should be corrected, with no change in behaviour.

In PersonCountListActivity, the title setup calls getTitileByType(), and the private method of that name builds the title from curType. The name is only a typo. The same kind of typo shows up elsewhere: getTitileByType in DeptCountListActivity, setNoitceMsg, setFristData, addCirCle, netReister, netResponseErro, and getTypeFormShouldItemInfo, which is also cited in comments. I'm fixing them all together as one consistent cleanup instead of piecemeal. In this file that means renaming the method to getTitleByType and updating its one call site, leaving the method body unchanged.

Renaming the private method is safe within this class because nothing outside can reach it. Two of the others are wider. setNoticeMsg is public and getTypeFromShouldItemInfo is protected, so subclasses or other callers may still use the old names. I'll search the project for them, and also update comments that mention the old spellings. No new tests are needed. A successful compile, plus the screen titles staying the same, shows that no call site was missed, though it cannot show that comments were updated.